The tax policy factory and the values it produces are still called "SelraRia" in many places. That name is unclear, and one file even aliases the TaxOptions type to it. Callers should use naming that matches the TaxOptions type, so readers can tell what the object is.

In CreateDocumentActivity I build a TaxOptions value with SelraRiaFactory.forTransactionType. I pass it the country code, financialSettings.taxRegistered, an expense-or-income type derived from SUPPLIERS_TYPE, and null. I then hand it to the ViewModelFactory as `selraRia`. The type is already TaxOptions everywhere, but the factory, properties and constructor parameters carry an opaque name. ViewPaymentLineActivity goes further and imports TaxOptions under the alias SelraRia. The fix is a pure rename. I rename the factory object to TaxOptionsFactory and rename the `selraRia` locals, properties and constructor parameters to `taxOptions`. Arguments and behaviour stay the same.

Because the name also appears on an overridden property in LoadedCreateMoneyState, the interface that declares it probably needs the same rename. I still need to check that. The same goes for every import site: DocumentResourcesImpl, ViewPaymentLineActivity, the carriage, payment-line, line-item and product contexts and TransactionDataUpdater. No new test logic is needed. Compiling, plus the existing tax-option tests, should show that forTransactionType and forDocumentType still return the same policies.